CompanyRequestActivity still calls UserSession accessors whose names disagree with the rest of the app: getUser for the member id and clearLoginCache before re-login. The session helper is being unified, so this screen has to use the same accessors as everywhere else to stay consistent and keep compiling.

Right now CompanyRequestActivity builds its query with a UserId taken from UserSession.getUser().Id. When an invite comes back with Status 1, it calls UserSession.clearLoginCache(), then builds login params from getAccount() and getPassword() and runs doLogin. Other screens are moving to one vocabulary on UserSession. The current person becomes getMember(), as in NotificationHelper, EnterpriseDetailActivity and AccountsActivity. Wiping session state becomes clearSession(), as in EnterpriseSwitchActivity and EnterpriseCreateActivity. This file is one of the holdouts.

I won't keep thin alias methods around. I'll just switch this screen to getMember().Id and clearSession(). getAccount() and getPassword() stay as they are, and they are read into jData after the clear, so I should check that clearSession leaves the stored account and password alone. Otherwise the re-login would send empty credentials. A test should confirm that the request query still carries the member's id. It should also confirm that the Status 1 path re-logs in with the original account and password after clearing.